The per-difficulty best scores in user stats are named getScoreA/B/C, and the per-enemy kill adders are named setShotsA–E even though they add to a total. These names hide their meaning. That makes leaderboard and save code easy to misread. Rename them to say difficulty and kill level.

In LoadItemsTask I read three values from the current player's stats with getScoreA, getScoreB and getScoreC. I pass them to fetchLeaderboard as premiumSlot, diamondSlot and neutralSlot. The comment in UserStats says these are the best score on each difficulty. SinglePlayerBattleScene writes them by config.difficulty 0, 1 and otherwise, which gives easy, normal and hard. So I rename the field, setter and getter to scoreEasy/Normal/Hard. The same applies to the setShots* methods. They accumulate with += into killsLevel1–5, so "set" is misleading, and addKillsLevel1–5 matches the fields. Behaviour stays the same.

Every caller has to follow: the UserStats constructor parameters, the JSON serialisation in TankSingleActivity, the battle scene, and this task. The JSON array order stays the same, so saved profiles still load. The local slot names here are unclear, but I leave them alone. A test should check that each difficulty's setter keeps only the higher score, and that the kill adders accumulate.